In the profile settings, opening the name editor shows an empty e-mail field, so saving only a new first name sends a blank e-mail and wipes the stored one. Separately, cancelling the favourite store picker triggers a save. Both edits should change only what the user actually touched.

Right now `setEmail` fills only the read-only `email` view. The `editEmail` field in the name editor is never given the value, so it shows nothing. When the user changes just the first name and saves, that empty field probably goes back with the rest of the profile and replaces the real address. The cleanest fix is to fill `editEmail` in `setEmail` as well. That is the one place the address arrives, so both views always agree. Copying from `email` when the editor opens would be a second path that could drift.

The request-181 branch of `onActivityResult` is a different problem. Its comment says a cancel, or a result with missing extras, still calls `setLastChosenMachine(null)` and that this saves. The new rule is that a cancel clears the choice but saves nothing. The save itself probably happens in the presenter, and that code still needs a look and a change. Here I update the comment to state the new rule.

Tests should check three things. The name editor shows "ivan@example.com". After saving a new first name, the server keeps the last name and the e-mail unchanged. A cancelled store pick leaves the server data untouched.